Unmarshalling an InterfaceList element in the fbmanagement bindings does not read its contents. Once the InterfaceList start tag is consumed, children such as EventInputs, EventOutputs, InputVars, OutputVars, Sockets and Plugs, along with any attributes, text or an immediate end tag, are passed to a handler that is still looking for the InterfaceList wrapper. The result is probably an unmarshalling error, or an object with nothing filled in. The nested content should be parsed by the logic for the InterfaceList type and stored on the same object, so that function block interfaces load correctly from XML.

The inner Unmarshaller of InterfaceListImpl is a small state machine for the wrapper element. In state 0 it matches the InterfaceList start tag. In state 1 it hands off whatever event comes next through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, then moves to state 2. State 3 reverts to the parent. The problem is the handler it spawns in state 1. Every one of those calls builds a new InterfaceListImpl.Unmarshaller, which is a fresh copy of the wrapper handler. That copy starts in its initial state and waits for an InterfaceList tag. When it instead gets EventInputs, or any other child, it almost certainly cannot match it.

What state 1 should spawn is the content unmarshaller that belongs to the type class. InterfaceListImpl extends a type implementation. In the sibling libraryelement binding that type is InterfaceListTypeImpl, and here it is probably the fbmanagement InterfaceListTypeImpl. Inside InterfaceListImpl, the simple name Unmarshaller refers to its own nested class, which hides the one inherited from the type. That hiding is why the wrong class gets created.

My fix is a qualified inner-class creation. I cast InterfaceListImpl.this to InterfaceListTypeImpl and call .new Unmarshaller(context) on the result. The cast fixes which Unmarshaller the name refers to. The explicit outer instance ties the content handler to the object being populated, so the parsed event lists and variable lists land on this instance and not on some detached one. I could instead write a qualified class name for the superclass's nested Unmarshaller and rely on the implicit enclosing instance. I prefer the explicit form because it states the binding openly. It also matches how the same fix looks in the other bindings that change with this one. Those are the libraryelement InterfaceListImpl, where the cast target switches from InterfaceListImpl to InterfaceListTypeImpl, plus FBListImpl and EndpointListImpl, which now create their respective type unmarshallers the same way.

Every state-1 spawn point has to change, not only the element path. enterElement has a long run of name checks, and each name appears twice: EventInputs, EventOutputs, InputVars, OutputVars, Sockets and Plugs. There is also a fallback spawn at the end. All of these use the same expression, and I change each one. The duplicated checks are redundant, but they are harmless and I leave them in place. The leaveElement, enterAttribute, leaveAttribute and text handlers each have their own state-1 spawn, and those change too. Without that, an empty InterfaceList, one that carries attributes, or one with text content would still go to the wrong handler. The target state 2, the arguments passed, and the state-3 revert paths stay exactly as they are.

Other bindings that pair a wrapper Impl with a TypeImpl may have the same self-spawning pattern. Those are worth a look, since the sibling files show it was not limited to one class.

A test should unmarshal an InterfaceList that holds each of the child kinds and check that the resulting object exposes them with the expected values. It should also cover an empty InterfaceList, where the end tag arrives while the handler is in state 1, to confirm that it parses cleanly. Finally, it should confirm that the element after InterfaceList is still handed back to the parent correctly.